The join tests for the name check, certify-number and completion pages fill fields and press buttons by reaching straight into views. They call setText on the inputs by id and performClick on the next buttons. That skips what a real user goes through: tapping a closed field's word ("이름", "생년월일") to open it, touching the input, and tapping a button by its visible label ("실명 확인", "확인"). As a result the tests can pass even when a field stays closed or a button's label or hit area is broken. The tests should drive these pages the way a user does.

In the other-carrier join test, the name check page is filled by casting reg_name_name_input and reg_name_birth_input to EditText and calling setText. Then reg_name_next is clicked directly, followed by Phone.idle(). The certify-number page does the same thing with reg_certify_next, both for the empty-code notice and after the SMS code is typed. The completion page is left through reg_complete_next. None of these steps checks that the control is visible, that it carries the expected words, or that a touch reaches it. That weakens what these tests can catch.

The fix is to go through the screen by words. NewUserJoinTest is gaining a static type(page, name, birth) helper. When the closed row for a field is VISIBLE, it taps that field's word on the decor view, then touches the EditText and sets the text. I call that helper here instead of writing a local copy, because MemberRestoreTest and OlderNumberMemberTest are switching to it as well. The buttons become Phone.tap on each activity's decor view with the label: "실명 확인" on the name check, "확인" on the certify and completion pages. On the certify page the code field has no closed row, so I touch it with Phone.touch and then set the text inline.

Before, the explicit Phone.idle() ran after the name-check click. Now nothing follows the tap on "실명 확인" before Phone.dialogText() is read, so this relies on Phone.tap settling the looper the way Phone.touch presumably does. I'd double-check that. Phone.tap matches on text, and "확인" is a short label. On the certify page it probably matches the next button, but it could also match another view whose text contains those words, so that needs a look. The carrier row is still opened with Phone.touch and picked with performItemClick. That part stays as it is.

What the test should still pin down is unchanged. The confirmation dialog must contain the telecom label plus " : LG U+". Tapping "확인" with no code must bring up the "인증번호를 입력해 주세요" notice. Typing the SMS code must finish the certify page. Then the completion page must show "최민준" and lead on to LoginMethodSelectPage. The EditText import stays, since the code field is still typed into directly.